The shared loading overlay is built once on the application context and reused by every activity. If an activity is destroyed while the overlay is still attached to its window, the overlay stays attached to that window and keeps the dead activity from being collected. I want the overlay dismissed automatically whenever the activity hosting it is destroyed, so no activity leaks and the overlay never sticks to a window that is gone.

Right now `LoadViewHelper` keeps a single static `instance` and a single `loadView` built on the application context. The class comment says the activity is held only through a WeakReference. That is misleading. Once `loadView` is shown it is parented into an activity's view tree, and the parent chain leads back to that activity. Because the helper is static, the activity stays reachable for as long as the view stays attached. If the activity finishes without anyone calling dismiss, its window keeps the view and the activity is never released.

I'd rather not depend on every caller remembering to dismiss in `onDestroy`. Instead, the constructor will register an `ActivityLifecycleCallbacks` on the `Application`, once, which fits because the helper is a singleton. In `onActivityDestroyed` I dismiss only when the overlay actually belongs to the activity being destroyed. I check that `loadView.getParent()` is non-null, that the activity has a window, and that `loadView.getRootView()` equals `peekDecorView()`. I use `peekDecorView` so that no decor view gets created for an activity that never had one. The root-view check matters because destroying some unrelated activity must not hide an overlay currently shown on another one. The other callbacks stay empty. I'll also correct the class comment.

A test should show the overlay into activity A and then destroy A: the view should be detached and A should be collectable. A second test should show the overlay on B, destroy A, and confirm the overlay stays on B.